The events intro screen still goes through the old app-wide helpers (App.ApiService, retryHandler, bindActivityStopSingle, showError). Other screens are moving to the newer BaseActivity2 helper set. This screen should use those same newer helpers so the old ones can eventually go away. Its behaviour must not change: close on success, stay open and show the error on failure.

Today acknowledgeContestIntro calls App.ApiService.ackContestIntro(), retries with retryHandler, and ties the Single to the activity's stop with bindActivityStopSingle. On error it calls showError, and on success it finishes with the hold/exit animations. The class already extends BaseActivity2, so it is only the helper imports that are out of step. Other screens, such as AuthSession, BillingManager and AutoSubLearnMoreActivity, are switching to AppGlobals.ApiService, retryPredicate, bindTo and showErrorDialog. I'll do the same rename here rather than keep aliases for the old names, since aliases would leave two parallel APIs in place.

I'll pass `this` explicitly to showErrorDialog(this, it), matching the form BillingManager uses. That assumes the new helpers keep the same semantics as the old ones: retryPredicate retries the same errors retryHandler did, and bindTo disposes on stop. That still needs a check. The success and animation path stays the same. A test should pin down that success finishes the activity, that an error leaves it open and shows the dialog, and that stopping the activity drops the request.